The library screens cast the result of `getRefreshableView()` to `ListView` every time they refresh a list. This needs a separate import and makes long, hard-to-read lines. The casts should go wherever the refreshable view is already typed as a list, and list refreshing should keep working exactly as it does now.

In `ItemCheckClickListener`, a click toggles `audio.selected` and removes the audio from `AddMusicPage` where that applies. It then redraws the rows through a chain of casts: first `owner.listView.getRefreshableView()` to `ListView`, then its adapter to `HeaderViewListAdapter`, then the wrapped adapter to `SelectableListAdapter`. The first cast is the only reason the file imports `android.widget.ListView`. The same chain appears in the other library click listeners, the append tasks and the pages. Those include `UsbMusicPage`, where `setOnItemLongClickListener` is also called through the cast. The pull-to-refresh list probably already exposes its refreshable view as a `ListView`, so that cast adds nothing.

I will drop only the `ListView` cast and its import in each of these places. The `HeaderViewListAdapter` and `SelectableListAdapter` casts stay, because `getAdapter()` still returns the header wrapper. I could pull the chain into a shared helper, but that is a larger refactor, so I am leaving it out. Behaviour should not change. If some list's refreshable view is not statically a `ListView`, the build will fail, so a clean compile is the main check. A test should confirm that tapping the check control flips `audio.selected` and refreshes the rows.